The video player's transport glue currently takes its title, subtitle and body line only from the stock leanback behaviour, so playback screens do not show the same metadata as the live player. The video glue should show those texts the same way the live player's glue does, keeping the two players consistent.

VideoMediaPlayerGlue extends PlaybackTransportControlGlue directly. On top of that it manages multi-actions such as mHighQualityAction, and it uses a Handler to refresh those actions in the primary and secondary adapters. How the title, subtitle and body line are shown is left to the framework default. The live player already has its own glue, VideoMediaPlayerGlueB in the playerV2 player package, and that glue probably handles this metadata. I want the video player to present it the same way.

Rather than copy that metadata handling into this class, I'll change the superclass to VideoMediaPlayerGlueB<T>. Its generic bound must accept T extends PlayerAdapter. I still need to check that it derives from PlaybackTransportControlGlue, so the existing overrides and the action-cycling code keep compiling and behaving as before. The old import gets swapped for the new one, and the class comment gets a note on where the text comes from. A test should confirm that title, subtitle and body render as they do in the live player, and that the high-quality action still cycles.